The select-all pupils checkbox on the homework task screen calls an unclear c() on the pager adapter instead of its entry count, so the listener is unlikely to build against the standard adapter. Select-all should assign or clear the whole group when the homework has exactly one entry.

SelectAllListener reads the pager adapter from the fragment. When the box is checked and there is exactly one page, it assigns every student of the group to the current item. When the box is unchecked and there is one page, it clears that item with an empty list. It decides "exactly one page" by calling c() on the adapter. That name is unclear and probably not the ViewPager adapter's API. The real accessor is getCount(), which Kotlin exposes as count. So I switch both checks to count and keep the null guards and the logic as they are.

The same c() call sits in HomeworkTaskFragment, where it enables cbAssignAll. That check gets the same fix, and the tablet fragment already uses count. With more than one entry, both toggles leave the assignments alone. A test should pin down two things with a single entry: checking assigns the mapped ids of all students to the current page, and unchecking clears them. It should also show that with two entries neither toggle calls assignStudents.